The home-screen job tests fall short in two places. The category-label test (S7) opens the categories tab ahead of time and then switches back to the home tab before tapping a label. A real user's first tap starts the categories tab, and that tab's categories have not arrived yet when the tap lands. That first-tap path is never exercised.

The coupon-entry test checks that the coupon page is started. It never opens the page to check its share action: the share link and the share image.

Each test class also keeps its own copy of the gestures for pulling the list down and flinging it to the end.

The tests should cover the real first-tap path, check the coupon page's share, and share one set of list gestures.

Today categoryLabelOpensItsPageInTheCategoriesTab sets the main TabActivity's current tab to 1 and calls Jobs.showTab to build ShangPinfenleiActivity. It then sets the tab back to 0, so the categories activity, its ViewPager and its NavigationFragment all exist and have loaded before the label is clicked. That is not how the app runs on a device. There, TabHost starts a tab's activity the first time the tab is shown, and that happens before the app's own tab listener runs. The first label tap is therefore what creates the categories tab, and its categories are still on their way. The test skips that race entirely, so a bug where the page switch is lost on the first tap would pass unnoticed.

What I want is to leave the tabs unstarted and have the tab host start each activity when its tab is first shown. To do that, I wrap the listener the app already installed on the tab host. I read that listener from the shadow TabHost's "listener" field. The wrapper builds the current tab's activity, once per tag, and then hands the call to the app's listener, so the order matches Android. This lives in the shared Jobs class as startTabsWhenShown and returns a map keyed by tab tag. I am fairly sure the categories tab's tag is "2", but I need to check that against MainActivity's tab specs. The test then clicks the label, asserts the current tab is 1, takes the categories activity from the map, and only after that looks up the pager and navigation fragment. Those lookups must move after the click because nothing exists before it. Jobs.until waiting for page 5 then covers the late arrival of the categories. I share the intent-to-activity building with showTab through a private helper so the two paths cannot drift apart.

I could call showTab right after the click instead. I am not doing that, because the app's listener would then run before the activity existed. That is the wrong order, and it could hide or invent bugs. Reflection on the shadow's field is a little fragile, but the tests already lean on Robolectric shadows throughout.

For the coupon path I go one step further than checking the started intent. I start BuyYouHuiActvity with the captured intent and click btn_buy_share. I then check that the share intent's "share" extra starts with the mobile item URL prefix ending in "item.php?id=", and that its "image" extra starts with "http://". The pull-down that follows still has to return the list to 5 rows.

The pullDown and scrollToEnd helpers are private copies here and probably in the deals tests as well. They move to Jobs as public statics, so this file loses its MotionEvent, SystemClock and AbsListView imports and gains a java.util.Map import for the tab map. The shared scrollToEnd takes its count from the list view itself rather than from the adapter. The paging assertions of 5, 10 and 15 rows should still hold, but I will run the suite to make sure.

The tests should pin down the following. A label tap with no tabs started yet switches to tab 1, and the pager reaches item 5, whose navigation text equals the label. The second label still works after that. The coupon page's share carries an item link and an image link.